Element text and renamed boolean attributes do not survive parsing and dumping XML. A list element whose text is "R&amp;D &lt;1&gt;" should read back as "R&D <1>" into its text field, and it should dump to XML that parses back to the same text. An attribute such as flag="YES" that a subclass maps onto a differently named boolean field should make that field true. Both should still hold after a second dump-and-parse round trip.

The parser stores element text under the key "_NMXtext", with a lowercase t, but the field subclasses declare is `_NMXText`, so the text probably never reaches it. When dumping, the parser writes `_NMXText` and `auto_text` content raw. A `&` or `<` in the text would then break the output on the next parse. I'll fix the key spelling in both places where text is flushed, and run text through `NMXMLDatum.escapeQuotes`. That helper already escapes `&` first, then `<` and `"`, which also works for text content. I'll update its comment to say so. For renames, `renamedFields` is a static map filled from a static `overriddenFields()`. A static method can't be overridden per subclass, so a subclass's renames can never take effect. I'll make the map an instance field, fill it in an instance initializer, and make `overriddenFields()` an instance method. One catch: the initializer calls an overridable method, so the override must not depend on subclass state. The override in the test returns a constant array, so that is fine.

`Boolean.valueOf("YES")` is false, so boolean fields also have to accept the existing true-strings through `valueIsTrue`. The test subclasses `ListBatches_list` with `_NMXText`, `flag` and `isFlagged`, and renames flag to `isFlagged`. It parses escaped text, checks the decoded string and the flag, then dumps and parses again and checks both once more.